When a download round hits an extension error, the user is told the download was canceled, yet the queued file tasks are still started and go on downloading. An extension error should cancel the whole round, with no tasks started.

Today the background step builds the task list and starts the queue whenever it has at least one task. The queue has progress callbacks turned off, and the library retries each task up to three times before reporting an error. Later, onPostExecute runs on the UI thread. If hasExtError is set, it shows the canceled-download message. That happens after the queue has already been started, so the message says "canceled" while files are still being fetched. The fix is to check hasExtError where the queue is started and skip starting it when the flag is set. Cancelling a queue that is already running would be messier, because tasks could fire before the cancel takes effect.

One edge case is a round with no tasks, which already ends only through the onPostExecute messages. With this change, an extension error leads to the same path. I still need to confirm that the error branch in onPostExecute fully resets the round's state, since no listener will fire. The comment in onPostExecute also needs updating, because the queue may not have been started. A test should show that an extension error starts no download and shows the canceled message.